Some inline comments in ChartActivity begin with a lowercase letter and have no closing period, for example in applyChartName and in the sync dialog's onOK handler. The comments should follow the project's usual sentence style so the file reads consistently and is easier to review.

Right now applyChartName has a comment explaining that the toolbar shows the person, or the chart type when there is none. The onOK callback of the sync dialog has one saying the screen shows what the sync brought. Both are written as lowercase fragments with no final period. That is the only problem here. The code is fine: setTitle falls back to ChartUtils.getChartTitle(getCurrentChartType()) when name is null, and onOK calls startSync with a callback that runs loadSelectedChart(false). None of that behaviour is affected.

I will capitalise each comment and end it with a period, and keep the wording the same. Rewording or dropping the comments would lose the explanation they give. Code and comment placement stay exactly as they are. Other files are probably getting the same cleanup, so I should check them for the same pattern. Since nothing behavioural changes, there is nothing new for a test to pin down. It is enough that the build and the existing tests still pass.